The `/naturaldojutsu green_rinnegan` command gives the player an ender eye as the green Rinnegan. Nothing checks that this eye can be worn in the dojutsu eyes slot like the other eye items. If that path breaks, players who awaken a natural green Rinnegan lose it. A regression test should lock the behaviour down.

The existing test in `ItemEyesTest` wears a Three Tomoe Sharingan through `wearAndTick` and checks that the sharingan power is granted. It then wears an empty stack and checks that the power goes away. Nothing covers the natural green Rinnegan. That one comes from `/naturaldojutsu green_rinnegan`, and the eye it hands out is a vanilla ender eye (`Items.f_42545_`), not a mod item. That makes it the case most likely to be rejected by the slot. I am testing the real command path rather than building an ender eye by hand, so any tag or NBT the command sets on the eye stays in play.

The test clears the inventory and runs the command. It copies the stack from slot 0 and clears the inventory again, so the only copy of the eye is the worn one. Then it wears the copy and asserts that `DojutsuSockets.stack(player, 0)` holds an ender eye. I assert on the socket contents, not on a power id, because that is the claim the test is about. The test ends by wearing an empty stack so later tests start with a clean slot. I need `Items` imported for the check.